The app crashes in two LINE cases: when the manifest lacks the LINE channel metadata (not just when the package lookup fails), and when a user shares to LINE without LINE installed. Both should log the problem instead of taking the game down.

Right now the LineManager constructor reads the "LINE-CHANNEL" entry through getApplicationInfo(...).metaData.get(...).toString() and only catches PackageManager.NameNotFoundException. If metaData is null or the key is missing, that chain throws a NullPointerException, which escapes and kills startup. I'll widen that catch to Exception so any failure leaves mChannelID null and is logged, which is what the existing comment already describes. I could add explicit null checks instead, but every failure in that chain has the same outcome, so one broad catch is simpler. Whether LineApiClientBuilder copes with a null channel ID still needs a look.

The share path calls Game.mGame.startActivity(i) inside a try that only handles JSONException. Without LINE installed, startActivity throws ActivityNotFoundException and crashes. I'll add a separate catch, with its import, that logs it the same way, since share has no Lua callback to report to. Tests should cover a manifest without the metadata and a share with no LINE app, and confirm neither crashes.